The login screen sets up its transparent status bar through an opaquely named class `i` from package `b.d.a`, with calls `a`, `f` and `c`. This is hard to read and maintain. It should use the readable immersion-bar API that the other activities are moving to, with the same behaviour.

Right now `onCreate` in LoginActivity gets an `i` via `i.a(this)` and calls `f()` and then `c()` before `setContentView`. Those names say nothing about what they do. Other activities that share this exact sequence are moving to `ImmersionBar.with(this)`, `transparentStatusBar()` and `init()`. ReelTrayActivity and FeedPrevActivity map the same three calls that way, so `f` means a transparent status bar and `c` applies the settings. I follow that mapping here so the login screen looks the same as before and every screen reads alike.

The order of calls stays the same, and styling still happens before `setContentView`. This screen only does this in `onCreate`, so I add no `onResume` call. The old `b.d.a.i` import goes away. Whether that class can be removed depends on whether anything else still uses it, which needs a check. A quick manual or UI check should confirm the login status bar is still transparent.